The bug report upload on the watch is split across orphaned switch branches that are left out of the build. The upload branch, the branch that relays the returned code to the companion, and the callback branch that finishes with that code all share classes with unrelated kinds, and they rely on types and helpers that are declared nowhere. As a result, the upload-and-relay flow cannot be compiled or tested. I want that flow to live in buildable, self-contained code that uses the real Wearable and I/O APIs, with its current behaviour kept.

Right now DispatchRunnable2Orphans holds six unrelated kinds behind one switch. Two of them belong to the bug report uploader. Kind 0 takes a Network as target and the BugReportUploaderService as payload. It opens a POST connection to the watchupload URL, sets the connect and read timeouts from WearFlags (seconds times 1000), and streams the service's bug report file into the request body. The file reference is read under fileLock. On a 200 reply it reads the whole body with a Scanner delimited by \A, then posts a kind 2 DispatchRunnable2 to the main looper with that body as the code. Any other reply, or any exception, logs a warning and calls postOnMainThread. The connection is disconnected in the finally block whenever it was opened. Kind 2 finishes with the code and false when connectedNode is null. Otherwise it packs the code under bug_report_code and sends it to the node, and a ResultCallbackHandler of kind 8 handles the result. In ResultCallbackHandlerOrphans, kind 8 calls finishWithCode with true on success and false otherwise.

The trouble is where this code lives and what it leans on. It uses hqe for the map, jlo.c for the copy, AnimatorResources.addSuppressedException, BugReportPaths.codePath, and a StatusResult2 cast. None of these are real types the build can resolve, so the whole class sits outside the build. Because the flow is tied to generic kind-dispatch classes, it cannot be compiled or tested on its own.

I want to give each step its own small class: an upload task that holds the service and network, a code sender that holds the service and code, and a callback that holds the service and code. Adding more kinds to some buildable dispatch class would only recreate the shared switch I am trying to remove. In the new classes I swap the unclear helpers for their real counterparts. The copy becomes Guava's ByteStreams.copy, suppression uses Throwable.addSuppressed, the map is a Wearable DataMap with putString and toByteArray, and the status is read through Result.getStatus(). The send path becomes Constants.PATH_BUGANIZER_RPC, and the node id comes from getId(). Whether that path constant matches the old codePath value still needs a look.

Behaviour has to carry over exactly. An empty 200 body still yields an empty string that is sent as the code. A non-200 reply and an exception both end in postOnMainThread. The null-node case still finishes with false without sending anything. Only the file reference is read under the lock, and the connection is disconnected on every path once it exists. The upload task has to post the new code sender, not a DispatchRunnable2 of kind 2, so that sending still happens on the main thread.

Other changes follow from this. I drop kinds 0 and 2 and their two constructors from DispatchRunnable2Orphans, and trim its class comment to the remaining kinds. In ResultCallbackHandlerOrphans I drop kind 8, its constructor, and the BugReportUploaderService import. Wherever the uploader service currently builds the kind 0 runnable, it probably needs to construct the new upload task instead. Any other reference to those kinds or constructors needs checking.

Tests should pin down the following. A 200 reply posts a sender carrying the exact body, including the empty string. A non-200 reply and a thrown exception each call postOnMainThread once. The connection is disconnected whenever it was opened. With no connected node, finishWithCode is called with false and nothing is sent. Otherwise the DataMap carries the code under bug_report_code. The callback finishes with true on success and false on failure.